Two audio routing faults show up during calls. Some proximity sensors report a short distance rather than zero when something is close. On those phones, holding the handset to the ear does not take the audio off the speakerphone. Separately, when a Bluetooth headset is connected but its SCO audio link fails before it ever connects, the call falls back to the speaker, but the call's audio is never made ready. The user then gets a silent call. Both cases should route audio as they do on a normal start and leave it usable, because today users lose sound or keep it on the speaker by mistake.

In `AudioEngine`, `onBluetoothScoDisconnected` stops SCO. When `mInCallAudioMode` is set, it chooses speaker or earpiece from `mProximitySensor.isNear()` and the wired-headset state, then re-enables the proximity screen. It never touches `AudioOutput.beready` or `AudioInput.beready`. When a call is answered with a Bluetooth device connected, the existing test shows both flags are still false right after answering. Audio waits for SCO to come up. If SCO drops after it connected, the flags are probably already true. If it fails before connecting, nothing ever sets them, so the fallback route carries no audio. The fix is to set both flags in the in-call branch of the disconnect handler, matching the rule used at call start. I prefer this to adding a separate "SCO failed" path, because the disconnected broadcast is what arrives in both cases. Setting the flags again when they are already true does no harm.

For proximity, the sensor code probably decides "near" by testing for a zero reading. A sensor that reports, say, 3 against a maximum range of 5 is then treated as far, and the speakerphone stays on. "Near" should mean a reading below the sensor's maximum range. A reading equal to the maximum stays "far", which keeps existing binary sensors working. I still need to look at how `ProximitySensor` reads the range and compares it, and whether the range is fetched once at registration or on each event.

In the test, the shadow sensor needs a maximum range of 5. Sending 5 must keep the speaker on, sending 3 must turn it off, and sending 5 again restores the speaker before the call ends. For SCO, the door call must end first: I keep the ringing identifier so I can send `BYE` and wait for the main screen. The Bluetooth device stays connected, so the next master call tries SCO again. A disconnected broadcast before any connected one must leave the speaker on and both `beready` flags true.

Other loose ends are in the same area and are worth fixing alongside. `unregisterListeners` should also unregister the ringtone manager's receiver, so shutdown leaves no `IXAppRingtoneManager` registered; a boot-and-shutdown test can assert that. When paging playback completes, its error timer should be cancelled, so the finished event isn't reported twice. In `AppServerConnectivity`, the socket should be closed when the connection fails. The request builder's shared sequence number is used by overlapping check threads, so `build` should be synchronized.